On the news details screen, the two comment filters, 最热 and 最新, only change which label is highlighted. Both reload exactly the same list, so 最热 never puts the most-liked comments first. Picking 最热 should list comments by like count, and 最新 should return to newest first. The chosen order should survive the reloads that follow posting a comment, liking one or replying. After a reply is sent, the input box should be cleared, as it already is after a plain comment. Article bodies that contain '#', such as inline CSS colours, are currently cut off and should display in full.

Right now every comment load in the activity calls getPresenter().getComments(id, 1). That happens on start, in filterLike and filterNew, and after commentSuccess, likeCommentSuccess and commentUserSuccess. The presenter's getComments takes only an id and a page, so the request carries no ordering. The two filter handlers differ only in which TextView turns red, and the doc comment on them even says so. The server already orders the comments newest first when no sort is given. What is missing is a way to ask it for the like-based order, and somewhere to remember that choice.

I want to add a sort argument to DetailsPresenter.getComments and pass it as a "sort" query parameter. The activity keeps the current sort in a field: "-liker_count" after 最热, and null after 最新 and on first load. Null keeps today's default, and OkGo should probably skip a null param. That is worth confirming, so the request is unchanged when nothing is picked. I could pass the sort only from the two filter handlers. But then posting, liking or replying would reload page 1 and silently drop back to newest first, with 最热 still highlighted. So every getComments call reads the field. While I'm in commentUserSuccess, I'll also clear etComment there, the way commentSuccess does. Otherwise the reply text stays in the box after it is sent.

The WebView bug is separate but lives in the same screen. wb.loadData treats its string as the body of a data URL, so everything after the first '#' is taken as a fragment. Article HTML with inline styles like color:#8b4513 is therefore cut short. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over as-is and avoids that. It also avoids percent-encoding the whole body.

Tests should pin down three things. The rendered page must contain a styled paragraph past a '#'. The test helper that reads the page needs to prefer getLastLoadDataWithBaseURL and only fall back to loadData's text cut at '#'. After liking a comment and tapping 最热, that comment must be the first row. Tapping 最新 must then bring the newest reply back to the top. The existing comment/reply/like test is a natural place for this, and it makes sense to rename it to cover sorting. Other callers of getComments elsewhere in the project still need a look, since the signature changes.